The definition object that builds WheelTabNewViewModel is named after WheelTab, so the name does not match what it produces. A comment has to explain the mismatch. It should be named after the view model it creates, like the other definitions, so readers are not misled.

Inside ViewModelModules, the thirteenth bean definition uses WheelTabViewModelDefinition, which is a Function2 over Scope and DefinitionParameters that returns WheelTabNewViewModel. A comment at the point of use warns that the definition is "named WheelTab but builds WheelTabNewViewModel". That warning exists only because the name is wrong. The cleanest fix is to rename the object so its name matches its return type. I don't want to change what it builds or the class literal, because the bean is registered under WheelTabNewViewModel and that key has to stay the same for lookups.

So I rename the object to WheelTabNewViewModelDefinition, update the definition13 reference, and trim the comment. I keep only the note that the class literal must stay WheelTabNewViewModel. The body still needs only the Application from the scope. No other file changes, but I should probably search the project for the old name to be sure nothing else refers to it. A test that resolves WheelTabNewViewModel from the module should pass exactly as it does now.